The login screen's binding, like the other screens, recognises its viewModel variable only by the hard-coded id 26. If the generated variable ids shift, setVariable silently rejects the view model and change notifications go out under the wrong id. The bindings should follow the real viewModel id instead.

ActivityLoginBindingImpl.setVariable compares variableId against the literal 26, and setViewModel calls notifyPropertyChanged(26) after setting the 0x20L dirty flag. The only reason 26 is correct is that it currently matches the viewModel entry in the generated BR class. Once a variable is added or renamed anywhere, that number can move. Then the login binding returns false for the real viewModel id, so the LoginViewModel is never bound. Listeners are also notified under an id that now means something else. Nothing fails at compile time; the screen just stays empty.

I'll import com.gartelin.library_base.BR and use BR.viewModel in both places, keeping the comparison and the notification on the same symbol. I'll reword the comments to drop the number. Adding a local constant would only move the magic number. I'll make the same change in the album, web, mine, author, subscribe, star, home, member, picture and refresh-list bindings. I still need to check that library_base's BR is the one that actually defines viewModel for these layouts. A test should pass BR.viewModel to setVariable and expect true with the model set, and pass any other id and expect false.